Api attaches the web view's session cookie to every request, whatever host the URL points at. It also keeps any cookies an answer sets, from whichever server sent it. The session cookie should go only to the app's own server, and cookies set by another host should not be stored alongside ours or change what we send to our server.

Right now `open` calls `cookies()` unconditionally and puts the result in the Cookie header. After `getResponseCode()`, the request path always calls `keepCookies(connection)`. So a request to any absolute URL carries our session, and that host's Set-Cookie headers flow back into the cookie store. I gate both steps on origin, using `Links.sameOrigin` against `Shell.origin()`. In `open` I check the resolved `address`, since that is where the request really goes, and send no Cookie header when the origin differs. For keeping cookies I check the `url` the caller passed in. A URL that does not start with "http" is probably a path relative to our own server, so it keeps its cookies. I reuse the existing origin helper instead of comparing host strings by hand, so that scheme and port count the same way they do elsewhere. The doc comment on `open` and the inline comments should say "this server only".

The test starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port, so its origin differs from `Shell.origin()`. It first sets "s=abc" for our origin. The handler records the Cookie header it receives and answers with "other=1". The test then asserts that exactly one request arrived with no Cookie header, which shows up as "null". It also asserts that our origin's cookie is still exactly "s=abc", which shows the foreign Set-Cookie was not kept for us. The server is stopped right after the call so the port is freed.